The sport-state fields on GpsSportActivity are getting clearer names, and the tick consumer already uses them. The long-press "finish sport" listener still reads the old names. It needs to read the same fields so the project builds and finishing a sport behaves as it does today.

When the long press completes, onFinish logs the step total. If distance is under 0.1 and elapsed seconds are under 180, it shows the too-short dialog. Otherwise it sets sportStopped, calls stopSport and sends sport state 1 to the watch. It then warns and returns if projection is off. The activity's fields are being renamed: totalStep becomes stepPedometer, distance becomes distanceSport, sportSeconds becomes answerTime, and projectionEnabled becomes deviceCommandEnabled. SportTickConsumer now writes answerTime on every tick, so this listener must read that same field. Otherwise the duration check would point at a field that no longer exists.

This is a pure rename. I keep the && condition, the 0.1 and 180L bounds, the log text and the control flow exactly as they are. Members that are not being renamed, such as showTooShortDialog, sportStopped and stopSport, stay as they are. Other users of the old names still need a look. A test should pin three cases. With distance 0.05 and 100 seconds, the dialog shows. With the same distance at 200 seconds, the sport stops and state 1 is sent. With deviceCommandEnabled false, the warning is logged.